On the order confirmation screen, tapping the "select address" prompt does nothing. The user should be able to tap it and reach the address screen, just as tapping the address area does. Without this, a user with no saved address can get stuck before confirming the order.

Right now `onClick` in ConfirmOrderActivity is bound through ButterKnife's `@OnClick` to a fixed set of ids. `ll_address` is in that set and routes to `AddressActivity` when an address exists, or to the other branch when it doesn't. The `tv_select_address` view is not in the list, so it never gets a listener, and a tap on it is ignored. I add its id to the `@OnClick` array and let it fall through to the same case as `ll_address`. Reusing the existing branch keeps the with-address and no-address behaviour in one place. The generated ViewBinding has to pick up the new id as a required view with a debouncing listener.

A test should tap `tv_select_address` and check that the expected next activity starts. Because ButterKnife's `DebouncingOnClickListener` keeps its enabled flag in a static, the test helpers need to reset that flag as well as `ClickFilter`'s state between tests.